The matrix calculator screens accept entries such as "1/0" without complaint. A zero denominator then runs through the computation, and the user gets a meaningless result or a 0/0 shown as an answer. This affects the adjugate, inverse, determinant and scalar-product screens. Every one of them should refuse such input and show "El denominador no puede ser cero" before it calculates anything.

In the 4x4 adjugate screen, `leer` fills `num_a` and `den_a` from the text fields, and cofactor computation follows directly. Nothing checks for a zero denominator in between. The value then passes through `determinante` and the fraction reduction. The reduction's gcd loop finds no divisor for 0/0, so it falls back to 1 and leaves the fraction as it is. Its comment even says this case comes from a typed zero denominator. The 4x4 inverse screen reads the same way through `MatrizAAdjunta4x4Fragment.leer` and has the same gap.

I want to reject bad input right after reading it, not patch the arithmetic afterwards. A check inside the reducer could not tell a typed 1/0 from a 0/0 that arises mid-calculation, and by then the result is already wrong. So I'll add a static `conDenominadorCero` that scans `den_a`, and call it in both 4x4 screens. Each caller shows a short Toast with the message and returns. The smaller screens hold individual `den_*` variables, so each gets its own inline check after parsing, and the scalar screens include `den_k`. The reducer's 0/0 fallback stays. Only its comment changes, because typed zeros can no longer reach it.

A test should check that "1/0" in any cell, and in k, produces the message and no result. It should also check that "0/5" is still accepted.